The main screen test only checks what the start screen shows after launch. It never checks that startup leaves an auth token stored in the app's preferences. I want the test to fail when launch finishes without a saved token, so a broken sign-in step is caught.

The test starts the activity, calls Start.settle and compares the printed tree with the expected bottom bar (Lists, Analytics, Community), then clicks through tabs. Nothing checks persisted state. The token is read through PreferencesManager.getAuthToken, a suspend function. From this Java test I build a PreferencesManager with the activity and a new EncryptionManager. I then call getAuthToken through BuildersKt.runBlocking on Dispatchers.getUnconfined(), passing the continuation by hand, and assert the result is not null. I do this right after the first screen check, before any tab clicks, so the assertion covers startup alone.

The risk is timing. The token is probably written by background work that does not change the printed screen. settle stops once the screen stays the same for 3 rounds, or after 100 rounds, so it can return before that write lands. I'm raising the limits to 10 stable rounds and 200 rounds. This is simpler than adding a hook into the app to wait on. The cost is slower tests everywhere settle is used.